On the test paper audio list, playback state often gets out of sync with what the user sees.

If someone taps between rows quickly, or leaves the screen right after tapping, audio can still start for an earlier row or after release. When the selected row scrolls away and comes back, its icon can be wrong: the play icon shows while audio is playing. Its progress bar and time labels stop updating. Dragging the progress bar fights with the playback updates. An invalid audio file shows an error but still switches to the pause icon.

Only the latest selection should play, nothing should play after release, and the row should always show the real state.

Tapping a different row resets mCurrProgress, sets mSelectIndex, and schedules play(item.getFilePath()) through postDelayed with a 500 ms delay. Nothing cancels or checks that callback. Two taps inside the window each fire play(), so the earlier row can win or the two can clash. release() stops mStandardGsyVideoPlayer, but a callback already queued still runs afterwards and starts audio on a player we meant to tear down. I want a cheap generation counter. Each scheduled play captures the value it was given, and release() bumps it too. A stale callback then finds a mismatch and does nothing. I could instead track and remove the specific Runnable, but the delay goes through the HandlerAction postDelayed helper. A counter avoids depending on whether that helper supports removal, and it covers release() the same way.

The bind path for the selected row has two faults. First, the icon choice is inverted. When isInPlayingState() is true it sets cd_bofang, and elsewhere cd_zanting is the "now playing" icon, as in the click handler. Also, isInPlayingState() is broader than actually playing. The progress callback already gates on getGSYVideoManager().isPlaying(), so I'll use the same check here and keep the two paths consistent. Second, mPlayingSeekBar, mPlayingImageView, mTvTime and mTvTimeTotal point at whatever views were active when playback started. After recycling, those views may belong to another row or be detached, so updates land in the wrong place. Binding the selected position should re-point these fields at the current holder's views. It should also set the seek bar max from the manager's duration, so the progress scale is right on a freshly bound bar.

The progress callback writes setProgress on every tick while playing, except during the standard tone phase. The adapter already tracks whether the user is touching the bar through mSeekBarTouch. I'll add that to the gate so a drag in progress isn't overwritten, and updates resume once the touch flag clears.

In the click path, the catch for a bad audio file shows the toast and logs. It then falls through to setting cd_zanting and whatever follows. A plain return after logging keeps the row idle. I still need to check that nothing after that point should run on failure, such as selection state needing a reset.

Edge cases to consider. If play() itself is called while the token changes, the check happens before play(), so this only filters stale callbacks. The pause icon is still set immediately on tap, before the delayed play. If release() happens inside the window, that icon stays even though nothing plays. That probably needs a look, but release() normally comes with leaving the screen. Duration may be 0 or unknown before prepare. setMax(0) is harmless, and the callback sets progress later.

Tests should cover these cases:
- Two rows tapped within 500 ms: only the second plays.
- release() within the window: nothing plays.
- Scroll the playing row off and back: it shows cd_zanting, and its bar and time keep advancing.
- Drag during playback: the thumb does not jump.
- Invalid file: the icon stays cd_bofang.